In CashRegisterScreenSaver's fallback path, which opens the Facebook page in a browser when the Facebook app is missing, the intent variable is called `intent2`. That name says nothing about its purpose and makes the code harder to follow. The variable should be renamed to reflect its role, with behaviour unchanged.

When starting the Facebook app throws ActivityNotFoundException, the handler logs "Facebook App not Installed" and builds a second ACTION_VIEW intent for the page's web URL. It then tries to start it, and if that also fails it shows the noActivityFoundError toast on the UI thread and logs the error. The name `intent2` only says it is the second intent. I'll rename it to `webIntent`, which states that it is the browser fallback. This is purely a local rename inside the catch block, so it needs no other edits.

There is also an empty if-block checking PRODUCT_FLAVOR against the REPOS and REPOS_PLAY_STORE descriptions. It is tempting to delete it, but that is a separate cleanup and I'm leaving it alone so this stays a no-behaviour-change edit. No test is really needed beyond confirming the fallback still opens the same URL and still shows the toast when no browser handles it.